A device holding an older Ordo database, such as a version-1 install, should open on the current app and keep its tasks, focus sessions and anniversaries. Today the entities, the queries and the upgrade path do not agree on column names. The stored snake_case columns such as target_date and created_at must line up everywhere, so that no user loses data on update.

The focus_sessions and anniversaries entities have no Room mapping, while the stored tables use snake_case columns. Some DAO queries still use camelCase names like targetDate, remindDaysBefore and createdAt, which do not exist in those tables. I am giving the entities explicit @Entity and @ColumnInfo names and moving the queries to target_date, remind_days_before, reminder_id, calendar_type, lunar_leap and created_at. In the version-5 migration, migrate uses columnExists to probe each added column. It passes the results to OrdoSchemaV5.ColumnFlags as named arguments, so the ADD COLUMN for any column already present is skipped.

The flag parameters on ColumnFlags are being renamed to the annivHas… and focusHas… forms. Because this call site uses named arguments, it must switch to the new names in step or it will not compile. The probing logic itself does not change. The case that matters is a database where some of calendar_type, lunar_leap, kind, started_at, ended_at or created_at already exist: the upgrade must skip those columns rather than fail. A test should build a real version-1 schema with one row each in tasks, focus_sessions and anniversaries, open it through OrdoDatabase, and check that the rows survive the upgrade with their values intact.